The view binding classes in ui.binding, ReferralIconInfoBinding among them, do not use the standard AndroidX view binding types. They implement an unclear interface named v5.a_2, look up child views through v5.b_2.a, and read ids from R.ViewIds. This makes them hard to read, and they do not fit with other code that expects ordinary view bindings. The classes should implement the AndroidX ViewBinding contract, use the standard child lookup, and take ids from R.id. The fields, the lookup order and the missing-view reporting should behave as they do now.

Right now ReferralIconInfoBinding implements v5.a_2. Inside a labelled missingId block, it looks up btnGetIcon, promocodeBottomSheet, tvSubtitle and tvTitle in that order. Each lookup sets id from R.ViewIds, calls v5.b_2.a(rootView, id), and breaks out on null, so the error names the first missing id. The comment explains that the field getIconButton is reported as btnGetIcon. The names a_2, b_2 and ViewIds tell a reader nothing about what they do. Any caller that wants a plain androidx.viewbinding.ViewBinding cannot accept this class as it stands.

I am switching to ViewBinding and ViewBindings.findChildViewById rather than renaming the v5 helpers. The AndroidX types already do this job, and the other binding files in this package are being moved the same way. Adding a new local wrapper would keep the indirection that makes these classes hard to follow. The ids move to R.id. I still need to confirm that R.id holds btnGetIcon, promocodeBottomSheet, tvSubtitle and tvTitle, and that the project depends on the viewbinding artifact. I will keep the lookup order and the break-on-null structure the same, because the order decides which id the error message reports.

Outside this file, sibling classes such as SbpNativeScreenBinding, ActivityAddPhoneBinding and CheckinBinding get the same change. Some of them also change where they import ProgressBarBinding from, to ui.binding, and the other importers of that class probably need a look too. A test should inflate the layout without tvSubtitle and check that bind fails naming tvSubtitle. It should also check that a full layout fills all four fields and returns the CoordinatorLayout from getRoot.